The shared MVI base view model is being reworked, and the task manager's "manage" tab view model has to follow it. Tapping a task must still navigate to that task's details, and the view model's use of resources must keep working. The screen should behave exactly as before.

Today the view model passes its ResourcesProvider to BaseMviViewModel as a plain constructor parameter and relies on the base class for access to it. OnTaskClick emits NavigateToTaskDetails with the clicked task through setEffect. The base class is changing: effects are now sent with sendEffect, and it probably no longer exposes resourcesProvider to subclasses. Other view models are making the same moves, keeping the provider as their own property and switching to sendEffect.

So I make resourcesProvider a private val, which keeps any use of it inside this class working, and I send the task-details navigation through sendEffect. The event still carries event.task unchanged. One sibling still calls setEffect in one place, so it may remain available, but I follow the new call here for consistency. I still need to check whether handleEvent here needs the typed signature too. A test should check that OnTaskClick yields exactly one NavigateToTaskDetails with the same task.